The app reads the configured location through several different names: getLatLng() in some places, a latLng property in others, and imports an AppConfig type from config, settings, prefs or preferences in still others. Callers should reach the stored position through one consistent name on AppSettings. That makes the map and service screens easier to read and keeps them from drifting apart.

In DialogMapService, the camera in the map setup centres at zoom 14 on AppSettings.getInstance().getLatLng(), and addMarkers takes the same call as the centre that point markers are positioned against. The sibling dialogs and ServiceListFragment read the same value as .latLng, so one position goes under two spellings. I am settling on a single property, coordinates, and pointing every caller at it. DialogWashRequestActive already names its local variable that way.

Here that means two call sites change. The value each one receives is the same position as before, so the zoom 14 camera, the 500 ms animation and the pointId filter in addMarkers keep their behaviour. Other files need the same rename, along with the AppConfig import alias, DialogCancelOk.newInstance no longer going through factory, and DialogWashRequestWait.newInstance in place of create. Any further users of the old accessor still need a search. A test should check that the camera target and the marker offsets come from coordinates.